The play-list history rows load their cover images through a project-local set of wrappers: an image-loader accessor taken from a tracking listener, a custom request builder and a custom corner transform. Image loading should instead go straight through Coil's public API, like the other screens being moved over. That keeps one clear, documented way to load rounded covers.

In PlayListRefreshLambda, the row-binding branch gets a loader from AppsFlyerListener.imageLoader. It builds the request with ImageRequestBuilder, setting data as a property, and rounds the cover with CornerTransform, sized from R.dimen.x4dp. Pulling an image loader out of a tracking class is confusing. These wrappers probably just sit over Coil, since the sibling follow-list, home and search code uses the same loader, request, target, transform and enqueue pattern and is moving to Coil in the same sweep. I will swap in Coil.imageLoader, ImageRequest.Builder with data(coverImage), target(ivVideo) and RoundedCornersTransformation with the same radius from getDimension.

I am not adding a shared helper here, because the neighbouring files keep the same inline call sequence and I want them to stay alike. The imports change with the calls. Behaviour should not change: same cover URL, same target, same radius in pixels. Once every caller is migrated, the old wrapper classes may be unused, and that still needs a check. A test or manual check should show that a row still loads its cover into ivVideo with rounded corners.